Several local variables in ViewCollider have names that misstate what they hold, and that makes the collision code harder to follow. The eight-vertex circle approximation is called a "hectagon". The diagonal offset is called a radius. The saved-outline buffers are called calipers. The convexity signs are val1 and val2. The rotation and scale origin is named defaultScale. Readers have to decode each of these before they can reason about the geometry. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: no logic, output or public surface changes.

The circle branch of the outline setup builds an eight-entry Vector2 array. It fills the four axis points from the rect bounds and the four diagonal points from rect.centerX and rect.centerY plus or minus a value computed as 0.75 times (maxY − centerY). The comment already calls the shape an octagon, yet the array is named hectagonVertices. The 0.75 value is named radius1 even though the comment calls it the offset of the diagonal vertices from the center. It is not a radius of anything, because it gets added to both x and y. I'll rename these to octagonVertices and diagonalOffset so the names agree with the comments.

The world-vertex copy has the same kind of problem. thisCollider_worldVertices mixes naming styles and adds nothing over worldVertices, which sits next to worldOutline. In the convexity test, val1 holds the sign-bearing value from the first edge and val2 holds it for each later edge. The comparison flags concavity when the two have opposite strict signs. Calling them firstSide and edgeSide makes that condition readable: an edge whose side disagrees with the first edge's side means the outline is concave. I keep the int cast and the strict greater-than and less-than checks as they are. The existing comment relies on the cast zeroing values between -1 and 1 so those never count as a sign change.

Both separation branches grab GeometryUtils.tmpRectA and tmpRectB as PointPathBuffer instances. They call save on pathsA and pathsB and later call restore. Nothing in these locals does any rotating-calipers work. They are only snapshots of the two outlines, so savedOutlineA and savedOutlineB describe them accurately. In the second branch the restores happen at the start of every edge iteration, B is also restored inside the inner loop, and both are restored again after the loop. All of those call sites need the new names. Missing one would fail to compile rather than misbehave, so the compiler catches any slip.

In updateOutline, defaultScale is Vector2.ZERO. It is used as the scale point and as the rotation origin, never as a scale factor. outlineOrigin fits both uses. In the bounds update, shapes1r is just an alias for the Quad r, and clipBounds is r.center(), a point rather than bounds. rotatedBounds and boundsCenter fit better. I'm leaving shapes1, scaleVector, scalePoint and origin alone, since they are either acceptable or outside the scope of this rename.

I'm choosing plain local renames over anything structural. I could fold the octagon construction into a loop over angles, but that would change floating-point results: 0.75 is not cos 45°, so the vertices would move. I could also drop the save and restore aliases and use GeometryUtils.tmpRectA directly, but the aliases make clear that two buffers are in play. Each renamed identifier is method-local, so no other file needs changes. I should still grep the class for any leftover reference to the old names.

No behavioural test should change. Existing collision and convexity tests, if there are any, should pass unchanged. A useful check is that a circle-tagged view still yields an eight-vertex outline with diagonal vertices at 0.75 times the half-height offset. Another is that a convex quad reports isConvex true while a dart-shaped outline reports false. Those confirm the renamed convexity sign logic and octagon construction are untouched.